Each row in the direct-message thread list shows only a bare unread number, with a checkmark while the list is in selection mode. It has no other player's name, no last message and no time, and tapping a row does nothing, so users cannot tell threads apart or open one. Each row should show the full thread entry the app already uses elsewhere, open the conversation on tap, and switch to delete mode while the list is selecting. Rows should also be sized to fit that entry.

Right now createContent looks up the thread by threadId in the MessagingService thread list and copies out only getUnreadCount(). It builds a LayoutTable holding a checkmark Label, which is visible when selected, and the count. setSelected toggles the mark's visibility. The cell height is gridUnits(80), which is far larger than a real thread row needs. The project already has ThreadButton, which shows the other user, the preview text, the time and the unread count, and opens the conversation when tapped. It also has a delete mode, so it covers everything the row should do.

I plan to keep the loop that looks up the ConversationThread, but keep the whole object rather than only its count. I will pass it to ThreadButton along with the selected flag, hold on to the button in place of the mark, and have setSelected call setDeleteMode when the button exists. The height becomes gridUnits(17) so it matches the button's fixed height. The Label import is then no longer needed. The loop can leave the found thread as null if the id is missing, and ThreadButton probably does not handle null, so that case still needs a look.

Opening a conversation depends on other parts. getThread has to create a ThreadStore on demand. getConversationId has to return the sorted pair id even before a thread exists. load must stop returning the cached list early, so that threads another player has started still arrive. In ThreadButton the name no longer depends on online status and is drawn in bold white. A test should have a second player write a message, open the messages tab, check that a row with that sender appears, tap it, and confirm that the messages screen opens.